In the payment register, the expand arrow on each product category row can sit on top of the category's name, so the first letters are hidden. We want a regression check in the cart register test that the arrow's area ends before the name text starts. This stops a layout change from quietly bringing the overlap back.

The register test opens PaymentActivityWithProducts, taps two products, and then goes on to discounts. Nothing in it checks the category list in SelectCategoryFragment, so an overlap between the group indicator and the label on the first row would go unnoticed. ExpandableListView keeps its indicator bounds in a private field, mIndicatorRight, and offers no public getter for the right edge. The indicator's own drawable does not say where the list places it. Reflection is the most direct way to read the arrow's real horizontal extent. I also want to compare it to the real left edge of the name view, not to a padding constant I would be guessing at.

I will take the list from the fragment's view by category_expandable_list and compare mIndicatorRight against getLeft() of the cart_item_name view in child 0. The check passes if the arrow ends at or before the name's start. This assumes the rows are laid out and child 0 exists by this point, which the earlier taps probably guarantee. If a platform change renames the private field, the test fails loudly rather than passing falsely. The test method has to allow the checked reflection exceptions, which it probably already does or will need to.